When the title tone fails to load, the game gets stuck. The loading path leaves `titleSound` null. The next thing to touch it is the title loop, and in this case it never reaches the title screen. The menu's sound switch also stops every tone, so turning sound off then fails partway and leaves later tones, such as the win tone, still playing. A missing or broken title tone should cost only that one tone. The game should still reach the title and the menu, and switching sound off should still silence everything else.

Today `titleSound` is assumed to be loaded by state 20. The loop after state 20 calls `titleSound.stop()` on every pass while the canvas state is 0, and then calls `resetLevelState`. `stopAllSounds` stops the tones one after another inside a single try, beginning with `titleSound`. Its comment already says the fields are null before state 20 and that the tones after a failing stop are left as they are. So if the title tone did not load, the title loop throws before `resetLevelState` can move the state on. In `stopAllSounds` the null title tone throws first, and blast, highscore, car and the rest are never stopped. Turning sound off from the menu then leaves the win tone playing.

I will guard both calls with a null check and update the two comments to say a failed title tone is passed over. Catching the exception around the loop would also hide real failures. Reordering the stops would only move the problem to another tone. A null check matches what "failed to load" means here. I am not changing the loader, because leaving the field null is a reasonable way to record the failure. The other tones can probably also be null in the same way, but the title tone is the case I am fixing now.

The test reaches the menu and then renames `/title.ott` on the classpath so it cannot be found. It forces state 87, answers the sound question, and waits for state 4. It puts the file back in a finally block. It then asserts `titleSound` is null and that FIRE still reaches the menu. Next it turns sound on, plays `winSound`, and switches sound off through menu item 2. It checks that `soundEnabled` is 0 and that the win tone is no longer playing. Last, it reloads the tones with the file restored and confirms the title and menu work again. I will also add `assertTrue` and `java.io.File` imports for it.